The double-parameter widget can fail when a block parameter's evaluation returns a value that is not numeric, for example a string or some other data type. In that case it should show 0.0 instead of breaking, so users can keep editing the parameter.

Right now the widget calls blockParameter.eval() and then reads getParameterValue(). It only checks that the result is not null before casting it to TNumeric and reading element (0,0) with getReal. If the evaluation yields some other kind of TData, the cast throws a ClassCastException. The comment above it already intends 0.0 as the fallback when there is no usable value, so a non-numeric result should get the same fallback.

I'll replace the null check with an instanceof TNumeric test. That covers null too, because instanceof is false for null. So one condition handles both cases, and I don't need a try/catch around the cast. The evaluation result and parameter value strings are still read as before. I'll reword the comment to say "no numeric value". A test should feed a non-numeric TData and expect 0.0 with no exception, feed null and expect 0.0, and feed a numeric matrix and expect the (0,0) real part.